On the diagnose screen, once a diagnosis check has finished successfully, or has been stopped by leaving the screen mid-check, tapping to start a new check does nothing. Users should be able to run the check again in either case without restarting the activity.

The handler for MESSAGE_GETTING_DATA_SUCCESS clears isCheckingDataOrFailure and isPause and cancels the timer, but it leaves isClicked alone. isClicked is probably the guard that stops a second tap while a check is running, so after a success it stays set and blocks the next check. The same thing happens when onPause interrupts a check. When the activity comes back and isCheckingDataOrFailure is false, the page is reset with requestDiagnoseByStatus(0), but the stale flag still blocks a restart.

I'll clear isClicked in the success branch next to the other resets. In the resume path I'll clear it only when currentCode == 1, which I take to be the in-progress state, so other states keep their click guard. I still need to confirm what each value of currentCode means. A test should check that a second check can start after a success and after a pause and resume during a check.